Many generated model classes return `_mdfElementOwner` through an explicit cast to the owner interface, for example `MIDiagnosticIoControlNeeds`. These casts probably appear now to be redundant, add noise and compiler warnings, and make the owner getters harder to maintain. They should be dropped without changing behaviour.

In the owner getter here, `_mdfElementOwner` is resolved through the `MDFRamcProxy` if needed. Then, if it is non-null and `hasReadAccess` with `DIAGNOSTIC_IO_CONTROL_NEEDS_CURRENT_VALUE_OWNER_RELATION_INFO` passes, it is returned through a cast to `MIDiagnosticIoControlNeeds`. The same pattern recurs across many impl classes, such as `MValueListChildImpl`, `MNPduImpl` and `MHWPinImpl`. That suggests `_mdfElementOwner` is now declared with a type that already matches each getter's return type, probably through a type parameter on the base class. The casts are therefore redundant. I should confirm that declaration before removing them.

I am only dropping the cast. The null check, the proxy resolution and the access check stay as they are, so each getter's behaviour stays the same. Everywhere I drop a cast, the field's static type must still be assignable to that method's return type, or the build fails. A full compile is the main check. Any existing tests on owner getters, including the null-owner and no-access cases, should still pass.